Several classes in this package call kotlin.ResultKt.throwOnFailure by its fully qualified name instead of importing kotlin.ResultKt, as the rest of the code does for kotlin types. This makes the suspend bodies noisier and inconsistent. The calls should read ResultKt.throwOnFailure through a normal import, with no change in behaviour.

In ContactPhotoTask, every branch of the opcode switch (case 0, case 1 and default) starts by calling kotlin.ResultKt.throwOnFailure(obj). It rethrows a failed resume value before any database or photo work runs. The class already imports kotlin.Unit, Continuation and Function2, so the fully qualified ResultKt is the only outlier. I add an import of kotlin.ResultKt and shorten the three calls to ResultKt.throwOnFailure(obj). I prefer that over a local helper or a static import: a static import would hide which class owns the method. Failures says the real function is Kotlin-internal, so Java should keep calling ResultKt directly. The order of the calls and their argument stay exactly as they are.

The same cleanup applies to SuspendBodyCall.invokeSuspend and to the wording of the comment in Failures, which already imports ResultKt. I also need to check that nothing in unnamed defines its own ResultKt that the new import would clash with. Since there is no behavioural change, compiling is the main check. A test could confirm that a failed result passed to invokeSuspend still throws and that a successful result passes through unchanged.